The SDK payment entry screen misbehaves when the OS recreates it, for example after rotation or process death. The pending payment request is not kept, so the flow restarts or loses where the request came from and whether it was already checked. Returning to the welcome screen for an already-handled request does not reliably clear the task. The result callback also tries to launch a component in our own app when the request came from this app. The payment state should survive recreation, and navigation and callbacks should behave correctly.

Right now the request is only written out in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that version only for activities that persist across reboots. Normally it calls the one-argument version, so in practice nothing is saved and `readPayRequest(savedInstanceState)` restores from an empty bundle. I will override the one-argument version and have it delegate to the two-argument one. Inside that one I have to call `super.onSaveInstanceState(inState)`, not the two-argument super. Activity's two-argument implementation calls the one-argument method, which would now come back into my override and recurse forever.

The saved bundle also lacks `sign`, `sdkPaymentFrom` and `signVerified`, so I add those. `fromBrowse` is already written, but I'm not sure `readPayRequest` reads it back. In `onCreate`, when there is saved state, I restore `fromBrowser` and `signVerified` on `payRequest` right after `readPayRequest`. That keeps a recreated screen from treating the request differently than before. I still need to check that `readPayRequest` picks up `sign` and `sdkPaymentFrom`, and that it always leaves `payRequest` non-null, since I dereference it right away.

Two smaller fixes go along with this. When a timestamp has already been handled, the code starts `WelcomeActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, and that flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I combine them. In the result callback, the plain else branch sets a component on `payRequest.appPackage`. When that package is our own, this makes no sense, so I only take that branch when the package differs from `getPackageName()`. A test should rotate the screen mid-payment and check that the request fields, `fromBrowser` and `signVerified`, survive. It should also check that a repeated timestamp lands on a fresh welcome task, and that an in-app request triggers no external callback.